When searching by author, any error while parsing the fetched page throws away everything. The result is treated as a failure even when the page downloaded fine and some entries were already read. The user should see the results gathered so far. A failure should count only when nothing could be fetched.

Right now the background task in SearchByAuthorActivity fetches the page with PageFetcher, parses it with Jsoup, and fills newResults. Every exception goes to one catch block that prints the stack trace and returns null. So a small parsing problem, such as a missing element deep in the page, throws away the entries that are already in newResults. The caller then treats the whole search as failed.

The fix is to tell "the fetch failed" apart from "parsing partly failed". I'll declare pageSource before the try and assign it there. The catch will return null only if pageSource is still null. Otherwise it falls through and returns the partial newResults. I'm not splitting the try into separate fetch and parse blocks, because that means restructuring a long body. Parsing errors that happen partway through should still keep what was already collected. HomeFragment and SearchFragment have the same problem, so they get the same treatment. A test should cover two cases: a fetch that throws should yield null, and a page that breaks mid-parse should still return the earlier entries.